The splash screen and several other classes refer to the shared constants and view-id holders by bare short names (`Constants`, `ViewIds`). Those names are easy to resolve to the wrong class, which can mean wrong layout ids or preference keys, or a failed build. Every such reference should clearly point at the shared `unnamed` holders, with no change in behaviour.

Right now `SplashActivity` builds its binding by hand. It looks up `ViewIds.imageViewSplash` and then `ViewIds.progressBarSplash`, keeping the last id in `id` so a failed lookup can report it. Later it reads `Constants.LAUNCH_TOGGLE_KEY` for the launch toggle stored in `mStoreUserData`'s shared preferences. Both references go through short names whose meaning depends on imports and on what else shares the name. A `Constants` probably also exists closer to this package, so a bare reference can quietly bind to the wrong holder. A wrong id would make `findChildViewById` return null and send the binding down its failure branch. A wrong key would read a different preference.

I'll import `unnamed.Constants` and `unnamed.ViewIds` under distinct aliases and send every use through them. That is less disruptive than renaming the shared holders or fully qualifying each call site, and it reads the same way everywhere. The same aliasing goes into `DispatchRunnable11`, `FavoriteClickListener`, `ImageCropFragment` and the other files that use these holders, so no file is left on the old names. In `ImageCropFragment` the plain `ViewIds` import is still present, and Kotlin accepts the alias alongside it.

To test it, the build should compile. The splash binding should still find the image view and the progress bar. The launch toggle should read the same preference key as before.